The PageSpeed column classes still import ColumnUnit from the old `columns` package and Messages from the old `messages` package, and they call Messages.get. Both types now live elsewhere with a renamed lookup, so these columns need to point at the current locations to compile and keep their localized headers.

RenderBlockingRequestsSavingsColumn builds its localized name by looking up the "pagespeed.column.insight.render_blocking_requests" key through Messages.get. It passes that label to ColumnLabels.build with a null kind and ColumnUnit.MS. ColumnUnit is imported from `api.pagespeed.columns` and Messages from `seospider.messages`. Since ColumnUnit has moved to `api.pagespeed.column`, next to BaseColumn and ColumnLabels, and Messages has moved to `seospider.i18n` with translate as its lookup method, the old imports and calls are stale.

I'm only updating the two imports and switching get to translate. The message key, the null kind and MS stay as they are, so the header text should come out the same. The same edit is needed across the sibling columns: minify CSS and JS, unused CSS and JS, preconnect, font display and forced reflow. Some of them keep ColumnChecks in `columns`, so I'll leave that import alone. A test should assert that localizedName() still yields the translated render-blocking label with the milliseconds unit.